The booking screens pass the pickup location between activities under the raw string key "com.solteno.LOCATION", typed out separately in each sender and receiver. One typo would silently drop the location. Everyone should read and write one shared key. The API-level checks also use a bare 23 where a named version would be clearer.

Right now ZandraNumberOfPeopleActivity reads the location extra with getString("com.solteno.LOCATION"). ZandraPreorderActivity writes it with putExtra under the same literal and reads it back too, and BookingOverview reads it from its result bundle. Nothing ties these spellings together. If one drifts, getString just returns null and the location disappears without any error. I'll have every site use a single constant on Globals, EXTRA_LOCATION, keeping the value "com.solteno.LOCATION" so the key stays the same. I'm only doing this for the location key. The other extras such as "latitude" and "unitId" stay as they are for now.

I'm also swapping the bare 23 in the getColor branches for Build.VERSION_CODES.M. It's the same comparison, just readable. Any other activity that still puts or gets the location literal probably needs a look so it moves to the constant as well. A test should check that an intent built by bookNow delivers the location to ZandraNumberOfPeopleActivity.